The video editor's screens and panels don't build against the shared presenter base. Activities, fragments and presenters drive and read it under names it doesn't offer: onCreate, onSaveInstanceState, onResume, initialize, saveState, detachView and similar lifecycle calls, plus a view reference and an event bus. The error-message lookup also points at resources by the wrong path. The base presenter should accept all of these entry points and run the same underlying lifecycle work whichever name a host uses. Status 12288 should still get its own message and every other status the default one.

Today BasePresenter2 keeps the view only as model. It creates its own Subscriptions, takes the application context from AppContextHolder and wraps it with the saved language locale. Its lifecycle work sits in the process* methods: processCreate, processSaveState, processRestoreState, processStart and the rest, and BaseMvpFragment calls those directly. getErrorMessage reads R.status12288Message and R.defaultStatusMessage instead of going through R.string. The editor code that is coming in expects more than that. Its presenters read `view` and `eventBus`, and BaseMVPActivity and BasePresenterFragment call onCreate, onSaveInstanceState, onRestoreInstanceState and onStart through onDestroy. BaseMvpFragment2 calls initialize, saveState, restoreState, onDestroyView and detachView.

I'd rather not rename the process* methods or make every host use one vocabulary. I'll layer the names instead, so each one ends up in a single path. The on* methods call the matching process* step, and onCreate, onSaveInstanceState and onRestoreInstanceState then call a hook that subclasses override. onCreate runs processCreate and then onEnter, which calls onActivityCreated. Save and restore end in onSaveState and onRestoreState. BaseMvpFragment2's names just forward to the on* ones, so processCreate still runs exactly once per initialize. onDestroy also calls handler.removeCallbacksAndMessages(null) after processDestroy, so nothing posted to the main looper runs once the presenter is gone. `view` is assigned the same object as model, so both names read one thing. For consistency with BaseFragment, the context source moves to AppContext.getContext(). subscriptions becomes the shared EventHub.getInstance() instead of a fresh per-presenter object.

The shared hub is an edge case. If processDestroy clears or unsubscribes everything on subscriptions, it would now affect every presenter, so that method still needs a look. A host that calls both detachView and onDestroy would run processDestroy twice, and I should check that BaseMvpFragment2 doesn't do that. onDestroyView stays a no-op on purpose, because teardown belongs to detachView.

Beyond this class, BaseMvpFragment has to bound its presenter by BasePresenter2 and call the on* names. BaseFragment needs the real Fragment callbacks and the host aliases the panels read. Tests should check four things. onCreate and initialize each run processCreate and onActivityCreated exactly once, in that order. Save and restore reach both their process* step and their hook. Work posted to handler doesn't run after onDestroy. getErrorMessage returns the 12288 text only for status 12288 and the default text for anything else.